The matched-question list adapter does not compile against the real AndroidX and Kotlin runtime libraries. It imports packages that do not exist, such as content.ContextCompat, functions.Function0, lazy.Lazy and runtime.Intrinsics. It reads the AsyncListDiffer through a field named f, builds the "From …" chapter label through an unclear android.support.v4.media helper, and inflates rows through an unclear androidx.activity.result helper. The adapter should build and behave the same way using only public library APIs: the same item count, the same row binding and the same layout inflation. That way it can be maintained and upgraded alongside the other list adapters.

Right now the adapter leans on names that do not belong to any public library. Its imports point at bare packages like lambdas.Lambda, lazy.LazyKt and runtime.Intrinsics when the real classes live under kotlin and kotlin.jvm.internal. ContextCompat really lives in androidx.core.content. getItemCount and onBindViewHolder both reach into differ.f. That is not part of AsyncListDiffer's public surface, and the supported accessor is getCurrentList(). The chapter label is built with android.support.v4.media.a_2.n("From "). Judging by the chained append and toString, this is probably just a StringBuilder seeded with "From ". Row inflation goes through androidx.activity.result.d_2.c(viewGroup, layout, viewGroup, false, "inflate(...)"). That reads like LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) plus a non-null check on the result.

I'll switch each of these to the real API instead of keeping small shims with those odd names. Shims would hide the problem and leave the sibling adapters inconsistent. CourseAdapter2, SocialHelpAdapter and SocialLinksAdapter are getting the same treatment at the same time: getCurrentList(), kotlin.Lazy, Intrinsics, and direct LayoutInflater calls. Keeping all of them uniform makes sense. Dropping the "inflate(...)" check message is fine, because LayoutInflater.inflate with attachToRoot false returns the inflated view. Passing false still matters, since RecyclerView attaches the row itself. getItemCount and onBindViewHolder must keep reading the same list, so that positions 0 to size minus 1 stay valid. getCurrentList() gives that as long as both use it. The alternating white and grey background logic stays as it is.

Elsewhere, the remaining users of these unclear helper packages still need a look, to confirm nothing else depends on them before they go. A test should submit a list to the differ and check that getItemCount matches its size. It should bind a row and check that chapterText reads "From " followed by the chapter, and that subjectText and the MathView text match the model. It should also confirm that onCreateViewHolder returns a holder whose view is not yet attached to the parent.